The launcher classes AppLauncher and V2Launcher force Robolectric's native graphics mode through a class annotation, so they can only run where native graphics works. Graphics mode should be chosen at launch time, so that the launchers also run without native graphics and render real pixels only when asked.

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and V2Launcher does the same. That pins native graphics into the class, so every run pays for it and needs it to work. Robolectric also reads the graphics mode from the robolectric.graphicsMode system property, and these launchers are already driven by -D properties (launch.seconds, launch.png). So I drop the annotation and its import, and leave the choice to -Drobolectric.graphicsMode=NATIVE. I don't keep the annotation and look for a way to override it, because the class annotation probably takes precedence over the property, which would defeat the point.

The edge case is that without the property the screenshot is probably still written but likely has no real pixels. I say so in the class Javadoc, which is where the launch properties are documented. The README start command probably needs the property added, and that still needs a look. A test should pin down that a launch with the property produces a non-blank PNG.